The code that builds layout nodes in the toggle styles, and in many other composables, reaches the node constructor and the standard node setters through a shared holder whose names and types differ from file to file. The same constructor appears as `constructor`, `factory`, `Constructor` or `CONSTRUCTOR`, and the local-map setter as `setLocals`, `setLocalMap`, `SetLocals` or `SET_LOCAL_MAP`. This makes the code hard to read and search. Every call site should use one consistent, clearly typed set of names, and toggle rendering and recomposition must behave exactly as they do now.

In both node-emitting blocks of `ToggleStyles`, the code reads the node constructor from `ComposeNodeInitializers.constructor` and types it as `ComposeNodeUpdater`. It reads `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the same holder, each typed as `ComposeNodeSetter`. It then calls `composer.a0()` and branches on `composer.S` to either create a node or call `composer.k0()`. After that it applies the measure policy, the locals map and the materialized modifier through `ComposeNodeSetFunction.apply`. The composite key hash is written through `Strings.updateKeyHash` only when `composer.S` is set or `composer.L()` differs from `compositeKeyHash`.

The trouble is not behavior but naming. The same concept is spelled differently across files. `ToggleStyles` says `setLocals`, `SelectionComponents` says `setLocalMap`, `AppointmentComposablesKt` says `SetLocals`, and `LocationKt` says `SET_LOCAL_MAP`. The constructor is typed as `ComposeNodeUpdater` here but as `NodeFactory` in `AppointmentComposablesKt`. A reader cannot tell whether these are the same object, and a search for one spelling misses the others. I want a single source with one spelling per setter and accurate types: a `NodeFactory` for the constructor and a `NodeSetter` for each setter. I also want the locals setter named for what it carries, the resolved composition locals, and the key-hash setter named as the composite key hash.

I could instead rename the fields inside `ComposeNodeInitializers` to one convention. That holder still mixes in other entries, such as `applyKeyHash`, which `SelectionComponents` keeps using from it, and its existing types are themselves part of the inconsistency. A separate, uniformly named holder with correctly typed constants is cleaner. I still need to check whether anything besides `applyKeyHash` keeps `ComposeNodeInitializers` alive before deciding whether it can be trimmed. The leftover `ComposeNodeFactory.INSTANCE.getClass()` line and the obscure `a0`, `k0`, `S` and `L` members stay untouched. Their names are unclear, but renaming them is outside this task.

The edge cases are about not disturbing order or conditions. Setter application order stays measure policy, then locals, then key hash, then modifier. The key-hash guard stays exactly as it is, so no write is added on each pass and none is lost on insertion. The two blocks in this file mirror each other, so I must update both. Every variable's declared type has to match the new constant's type, or the code won't compile. The other composables, including `SelectionComponents`, `AppointmentComposablesKt` and `LocationKt`, need the same substitution, and any remaining call sites still need a sweep.

A test should render a toggle in both the checked and unchecked states and then recompose it. It should confirm that the node is created once, that later passes reuse it, and that the measure policy, locals and modifier reach the node. It should also pin down that the composite key hash is written on first insertion and again only when the remembered value differs.